When the search types cannot be loaded at startup but a network is up, the welcome screen shows nothing and just sits there. The user should always get a warning explaining why: no network connection, or that the search types could not be loaded. Pressing OK should close the app.

In LoadWellcome, when loading the search types fails, the warning dialog is built only if `isNetworkConnected()` returns false. With a working network but a dead service, the user gets nothing, and the screen stays stuck. The check is also loose: it only checks that an active NetworkInfo exists, not that it is connected. So a network that is present but disconnected counts as online. I want the dialog to appear in both failure cases. Its message will depend on the network state: "No network connection" when offline, "Cannot load the search types" otherwise. OK still finishes the activity. `isNetworkConnected()` should also reject a non-null NetworkInfo that is not connected.

In StartTest, the old test only covered a stopped service together with a null network. I'll rework it. First, stop the service while the network is still present, launch, and expect "Cannot load the search types"; OK finishes the activity. Then null the active network, relaunch, and expect "No network connection"; OK finishes again. That pins down both messages and the closing.